The mini-game and blackboard screens no longer build against the current model classes. Several boolean checks on game nodes, node content, rewards and progress are now exposed differently: some as functions, others as plain properties. The call sites still use the old form. I want every caller updated so the project compiles again, with tap handling, pop-ups, completion and reward flows behaving exactly as before.

In this fragment, `ContainerFragment` reads the node checks as properties. The tap handler uses `nodeContent.isValid`, the node observer tests `nodes.last().nodeContent.isOnPace` to finish the game early, and `handleNode` branches on `isIntegral`, `isQuestion` and `isEnd`. The model classes now provide these as functions, so those property reads no longer resolve. The cause is the model API, not logic in the fragment. The fix is to call them as functions and leave the branching, order and side effects alone. Integral comes first, then question, then end. `isReHandle` still gates the sound and the sync. `isReached` is still `nodeStatus != 0`.

The same mismatch runs in both directions elsewhere. `FragmentPathGame`, `FdRecordPop`, `PopHistory`, `PopBlackboardReward` and `FragmentBlackboardAudit` move to function calls. `BlackBoardThemeInfo.isValid`/`isRunning`, `gameProgress.isGameCompleted` and `questionItem.isAnsweredTrue` become properties in `GameViewModel` and the blackboard list fragments. So I fix each call site by what its type now exposes, and I don't force one style everywhere. Adding compatibility accessors on the models would be the other route, but it would keep two spellings alive. Existing quirks, like `nodes.last()` on an empty list or the `!!` on question items, stay as they are. Success here is mainly that the project compiles. A test should pin down that `handleNode` still dispatches to the same pop-up for each node kind, and that completion fires when the last node is already on pace.